When a shop pays a bill in parts and the parts add up exactly to the amount due, the bill should be marked FULL PAYMENT. Today some such bills, for example 0.03 followed by 205.07 on AK3, probably stay part-paid and look outstanding.

The part-payment path on the Pay Bill screen probably adds each amount as a double and compares the running total with the bill amount. That needs a look in the payment controller. For the right mix of values, such as 0.03 and then 205.07, the double sum lands a hair off the decimal total. An exact comparison then treats the bill as not yet covered, so its payment type is never switched to FULL PAYMENT. Rather than loosening the check with an arbitrary epsilon, I would compare money at paise precision, either by rounding to two decimals or by working in whole paise or BigDecimal. That way 0.03 + 205.07 counts as the bill amount. A payment a paisa short still leaves the bill part-paid, and any existing check that rejects overpayment keeps its meaning.

I would pin this down in BillingJobsTest with a user-level flow. Open Payments, then Pay Bill, and choose Meena Supermarket. Part-pay AK3 twice, with 0.03 and then 205.07, each time tapping the row, choosing halfpayment, typing the value and submitting. Then assert that bill("AK3") reports FULL PAYMENT. The amounts are chosen because they are meant to make up the bill exactly while their double sum is slightly off.